Choosing a new wallpaper interval while the wallpaper service is already running should take effect right away. Today, starting the service a second time breaks it instead of applying the new interval. Starting it before any interval has been saved also fails rather than ending cleanly. The service should switch wallpaper at once on a restart and keep running at the new interval. With no interval saved, it should simply stop.

Each call to onStartCommand in MyService reads "time" from MyPrefs with a default of 0. It then calls timer.scheduleAtFixedRate(updateProfile, 0, testvalue*60*1000) on the same updateProfile task. That fails in two ways. A java.util.TimerTask can be scheduled only once, so a second start while the service runs makes Timer reject the task that is already scheduled, and the new interval never applies. When nothing is saved yet, the period is 0, and Timer requires a positive period, so that start fails as well.

For the first case I cancel the current updateProfile and build a fresh CustomTimerTask(this) on each start, then schedule it with delay 0. The change is immediate, and later changes follow the newly saved interval. I keep the one Timer rather than cancelling it, because a cancelled Timer cannot take new tasks. Cancelling a task that was never scheduled is harmless. For the second case, a testvalue of 0 or less calls stopSelf() and returns START_NOT_STICKY, since restarting a service that has nothing to do is pointless.

The tests check both paths. Start with 15, wait for best_1, save 5 and start again: best_2 must show at once and the service must not have stopped itself. A start with no saved interval must leave the service stopped by itself.